The view-binding classes and the activities and fragments that bind their layouts by hand, such as RevenueDetailsBinding, look up child views through p0_2.q. That is an unclear helper imported from the Play Core asset-pack package, which has nothing to do with views. The UI layer should depend on the standard AndroidX view-binding lookup instead, so that its intent is readable and it no longer leans on an unrelated library's internals. Binding behaviour must stay exactly as it is.

Today each bind method reassigns resourceId (or id, or missingId) before every lookup, calls p0_2.q on the root view with that id, casts the result, and stops at the first null so that the failure names the missing id. The helper takes a root view and an id and returns a view or null. Its name says nothing, and it lives under com.google.android.play.core.assetpacks, an odd dependency for layout code. AndroidX's ViewBindings.findChildViewById takes the same arguments and returns a nullable view, so I can swap it in call for call. The casts, the null checks and the reassignment before each lookup stay as they are. The g_2.a wrapping of fl_title_bar is a separate concern and I leave it alone.

I'll make the swap in every file that imports p0_2. That includes the Java binding classes, such as FragmentRankListBinding, and the Kotlin activities and fragments: SearchActivity, ChangeCityActivity and ChatFragment, plus others not listed here. In the Kotlin files the calls either cast with `as X?` or rely on the declared type for inference, and findChildViewById is generic, so both styles should still compile. The module probably needs androidx.viewbinding on its classpath, which I still need to check. A test should inflate each layout and assert that binding succeeds. It should also remove one required view and confirm the exception still names that view's id.